The data binding classes call their base-class helpers through short names such as l0, i0 and H. These names say nothing about what the calls do, so the binding code is hard to read and review. The same calls should read as setRootTag, requestRebind and notifyPropertyChanged instead.

In FragmentGroupBindingImpl, the constructor tags the root through l0(root) and then calls d0(). The invalidate-all path sets mDirtyFlags to 0x2L and calls i0(). setGroup ORs in 0x1L, calls H(16) and then i0(). There is also a comment that explains the feed binding's 16 and 15 in terms of "H". The opaque names are the whole problem, because each use site has to be decoded before you can follow it. I want the calls themselves renamed, not wrappers added in each class, so that every binding reads the same way. That means the same rename applies across the sibling bindings: SearchNoData, CalItem, WordItem, RecentItem, CoinImageButton, SearchResult, CommunityComment and GroupFeed.

The ordering has to stay exactly as it is. The dirty bit is set under synchronized, then notifyPropertyChanged runs, then requestRebind. The property ids 16 and 15 do not change, and comments that mention the old names need updating to match. I am leaving d0 and Z alone for this class. Z only gets renamed to executePendingBindings where includes call it, which this class does not do. A compile plus the existing binding tests should confirm the behaviour is unchanged.